The serial-number input config in ReadQrCodeActivity sets the text input type and the end icon mode as bare integers, 1 and 2. Nobody reading it can tell what those numbers mean, and they can quietly fall out of step with the Android and Material values they stand for. The config should say what it intends, a plain text field with a clear-text end icon, without changing how it behaves.

When the activity builds TextInputArgs for the serial bottom sheet, it passes textInputType = 1 and endIconMode = 2. Both are magic numbers. 1 is the value of InputType.TYPE_CLASS_TEXT, and 2 is probably TextInputLayout.END_ICON_CLEAR_TEXT, which also fits the ic_clear_text drawable given as endIcon. Since the fields take Ints, the fix is to pass the framework constants themselves. That means importing android.text.InputType and com.google.android.material.textfield.TextInputLayout.

I prefer the platform constants to defining local constants or an enum. They are the real source of truth, and they document intent right where the config is built. This changes no behaviour, provided 2 really equals END_ICON_CLEAR_TEXT in the Material version the project uses, so I want to check that. Other callers that build TextInputArgs with raw numbers could use the same cleanup, but that is out of scope here. A test, if one is worth having, would assert that the serial TextInputArgs carries TYPE_CLASS_TEXT and END_ICON_CLEAR_TEXT, and that the bottom sheet shows a clear-text icon on a plain text field.